The message-manager tests leave state behind. Every receiver a test registers on the local broadcast manager stays registered after the test ends, so later tests can receive broadcasts meant for earlier ones. Some checks also wait or idle for local message copies that should already exist. Several message-manager operations are not exercised at all: marking one question-style message as clicked, wiping all stored chat data, and sending a message that is kept only on the device. I want each test to clean up after itself, check local state directly, and cover those operations.

Today the private `register` helper in the test is static. It takes the application context and registers the receiver with `LocalBroadcastManager` for an action. Nothing ever unregisters it. `stopIm` only stops and clears `BaseApplication.imManager`. Receivers therefore outlive their test. Whether a fresh application per test hides this depends on how the `LocalBroadcastManager` singleton behaves under the runner, and I shouldn't rely on that. A lingering receiver that adds to a results list or completes a latch could make a later test's counts wrong, or run callbacks against finished objects.

The simplest fix is to make `register` an instance method that records each receiver in a per-test list. `stopIm` then unregisters every recorded receiver with the same `LocalBroadcastManager` instance and clears the list, before it tears down the IM manager. I'd rather do this than require each test to unregister by hand in a finally block, which is easy to forget and misses the failure path. Once the helper no longer needs a `Context` local, the `Context` and `Intent` imports go, and `BroadcastReceiver` gets a proper import.

In the send test, I replace the wait for three local copies with a direct `assertEquals(3, …)`. By that point the test has already waited on the server side for the sent messages, so the local rows should exist. Polling here would hide a case where the local write lags behind or is lost. The same reasoning drops `Harness.idle(200)` in the refusal test. After the three results are collected, the failed and refused sends should already have left no history for blocker, blocked and priced users. If that proves flaky, it tells me something real about ordering.

For new coverage, in the receive-and-read test I take the first history message and call `setQAMessageStatusRead` on its id. I assert that the loaded history shows that message with `getQaClickStatus() == 1`, and that the unread total is two at that point. The later `setConversationMessageStatusRead` is then what brings it to zero. I should check against the seeded conversation that two is the right count there. After `deleteMsgBox` empties the box list, I call `deleteAllDate` and assert that the chat history for the host is empty too. Deleting the box alone may not remove message rows, so this is the separate check.

In the send test I add `sendOfflineMessage` with a `SendMessageParam` to the same host. It should raise local history to four while the server still holds exactly three messages from me. That pins the contract that an offline send is stored locally and never reaches the server.

Edge cases to watch: unregistering a receiver that the broadcast manager already dropped should be harmless. The list must be cleared even when a test fails midway, which `@After` guarantees. Other test classes, such as the chat and call tests, register nothing through this helper, so nothing else needs to change here.